The cross-stitch screen has several robustness and timing problems. It crashes when a paid picture's group can no longer be found. It starts the background work load even when no picture record was loaded outside local mode. It also over-counts paused time whenever a pause path runs more than once without a resume in between, such as a dialog opening while the activity is already paused. The elapsed drawing time should be accurate, and the screen should not crash or load work with missing data.

Three pause paths add the time since segmentStartTime to pausedDuration when the artwork is null or unfinished: a dialog show handler, onPause, and the handler near line 2157. None of them moves segmentStartTime forward. If two of these run back to back, for example onPause followed by a dialog being shown, the same interval is counted twice. I will reset segmentStartTime to the current time right after each accumulation, so every stretch is counted once. The resume side (onResume and onDismiss) still starts the next segment as it does now. A test should call onPause and then the dialog-show path with no resume between them, and check that the interval is added only once.

When the picture is not free, the code calls GroupRepository().load(groupId) and then reads load.getEnable() right away. A deleted or missing group returns null and causes a crash. I will guard the check with a null test. When the group is missing, the statistic decrement is simply skipped, which I think is better than failing during teardown.

In onCreate, initWork() runs before startLoadingWork() because the background load reads the picture record's color count. Outside local mode, if initWork leaves pictureRecord null, the loader would probably hit a null value. I will start loading only in local mode or when pictureRecord is non-null. I still need to check what the screen shows when no load starts, since it may stay blank.